Two section comments in the CameraHandler class are wrapped in double asterisks, Markdown-style, as if bold text would render. In Java source they show up as literal clutter and clash with how the rest of the file is commented. These headers should read as ordinary comments.

CameraHandler groups its fields under two section comments. One sits above constants such as IDLE_BOBBING, WALK_BOBBING, RUN_BOBBING, MAX_PITCH and MAX_YAW. The other sits above state fields like targetRoll, targetPitch and targetYaw. Both headers wrap their text in double asterisks, which Java treats as literal characters. They add noise, and they can look like a malformed Javadoc marker at a glance. The fix is just to drop the asterisks and keep the wording "Constants for Camera Animation" and "Camera State Variables" as-is.

I considered turning these into Javadoc or block-comment banners, but plain line comments suit field-group headers and are the smallest change. No code, values or behaviour change, so there is nothing a test can check beyond the build still compiling. There may be similar asterisk-wrapped comments elsewhere in the file or project that should get the same treatment, and that still needs a look.